The composable screens take their click callbacks as a project-specific ClickAction interface, not as the standard Kotlin no-argument function type. This applies to LabelText, HelpSection, PhotoIntro, HotItemsList and PhotoPrompt, and to the matching parameters in the selection, pricing and onboarding screens and their recomposition holders. Callers that have an ordinary Kotlin lambda cannot pass it directly, and the signatures do not match how the rest of the Compose code describes callbacks. The wanted outcome is that every click callback parameter across these screens accepts a standard zero-argument Kotlin function, and behaviour stays exactly the same.

Today every click-style parameter in ComposeScreens is typed as ClickAction. That covers clickAction on LabelText, HelpSection and PhotoIntro, the three actions on HotItemsList, and onBalanceClick and onLoginClick on PhotoPrompt. Inside each function the parameter is only stored, compared through composer.changedInstance, or passed on and invoked. No logic depends on it being ClickAction specifically. The dirty-bit arithmetic (the 4/2 and 32/16 slots) depends on changedInstance, not on the declared type, so it can stay as it is.

The need comes from callers. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, and the callers that build these callbacks probably hold plain lambdas. A custom interface forces every call site either to wrap the lambda or to cast it, as showTemplateSelection currently does with `(ClickAction) createAction`. Using Function0 directly is the natural signature. I could keep ClickAction and make it extend Function0, but that keeps two names for one concept and still leaves the casts. Replacing the parameter type outright is simpler. I only need to add the kotlin.jvm.functions.Function0 import next to the existing Function2 import.

The change cannot stay in this file. HotItemsList's restart lambda is HotItemsListRestarter, which stores signInAction, introAction and editorAction, so its fields and constructor must become Function0 too. Otherwise the recompose path will not type-check. The same applies to HotItemsContent, which carries introAction, signInAction and editorAction into the grid. In SelectionComposables, showPhotoPickerRow, showTemplateSelection and showPriceRow switch the same way. The createAction cast there becomes a Function0 cast. CompositionRetry's fields follow. OnboardingScreens' ShowPhotoCard and ShowIntroScreen switch as well. Wherever these callbacks are invoked, the call must become Function0's invoke() rather than whatever method ClickAction exposes. I still need to grep for every remaining ClickAction usage and every implementing class. Classes that implement ClickAction and are passed into these parameters need to implement Function0 instead. Otherwise they will no longer type-check against the new parameters.

There is one edge case. changedInstance compares by instance identity, so switching the static type changes nothing there. However, any cached lambda held in remember slots and cast back to ClickAction would now fail at runtime with a ClassCastException. I need to check the remembered-lambda sites in HotItemsList, whose comment says each lambda is rebuilt only when its captured inputs change, for casts to the old type.

For testing, I want a compose UI test that renders the home grid and the template selection screen and clicks the sign-in, intro, editor, balance and create actions. Each click should fire its callback exactly once. A recomposition test should also confirm that HotItemsList still skips correctly when the same Function0 instances are passed again.